The calendar UI tests do too much in one place. The filter test also opens an event's sheet and navigates back, which has nothing to do with filtering. The feed-subscription journey (J15) shares a class with unrelated tests. The feed-link rules test should pass on its own, whatever else has run before it.

Right now the filter test in CalendarTest taps "Backtag am Backhaus". It waits until that title appears more than once, which is how it detects the event sheet, then calls onBackPressed on the controller's dispatcher before it switches to "Alle Termine" and "Nur Stadt". That detour tests the sheet and back navigation, not the filter. If the sheet does not close cleanly, the filter assertions fail for the wrong reason. I'll drop the detour so the test only scrolls to the event and checks that "Nur Stadt" hides it while "Wochenmarkt" stays.

I'll move subscribingOpensTheFeedOfTheUsersEvents, unchanged, into its own Robolectric class, CalendarFeedTest. The signed-in feed journey then stands apart from the anonymous calendar checks. Once it leaves CalendarTest, I need to check whether the java.net.URL import there is still used.

Separately, CalendarRulesTest builds the feed links through action(3, …) and action(4, …). The "/functions/v1/calendar-feed" prefix probably comes from providers the app sets up. That test may have passed only because an earlier test had already started them. Calling AppDriver.startProviders() at the top of phoneNumbersAndFeedLinksAreBuiltForTheirOpeners makes that dependency explicit, so the test passes when run alone.